The socket-close timeout currently leans on a project-local helper class, FileSources, for its logger and its check for ignorable assertion errors. Neighbouring networking code now uses the real okio/okhttp API directly. The timeout should follow suit, so the helper can stop being a dependency.

When the timeout fires, SocketCloseTimeout closes its socket. Any Exception is logged at WARNING with the message "Failed to close timed out socket" plus the socket. An AssertionError is rethrown unless it counts as ignorable, in which case it is logged the same way. The logger and the ignorable-error check both come from FileSources. Other classes in the package are moving from that helper to okio.Okio and okhttp types, for example Okio.buffer, Okio.blackhole and Okio.source. If this class stays on FileSources, the helper has to be kept alive for it alone.

I'll import okio.Okio and point the three uses at Okio.logger and Okio.isIgnorableError. The control flow, log level and message stay exactly as they are. Before relying on this, I still need to confirm that the Okio I compile against really exposes logger and isIgnorableError with matching behaviour. A test should check two things. An ignorable AssertionError from close is logged and swallowed, and any other AssertionError still propagates.